Several custom views still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. Examples are the add/subtract counter view, the time selector, the slideshow and the star-rating view. With a generic findViewById these casts are redundant and only add noise and lint warnings. They should go, leaving behaviour unchanged.

In CicleAddAndSubView.initView, mBtnAdd, mBtnSub and mTvCount are assigned by explicitly casting mLayoutView.findViewById(...) to ImageView and TextView. findViewById is probably declared generically in the SDK the project compiles against, returning T extends View. If so, the target type is inferred from the field's declared type and the casts add nothing. Dropping them is purely cosmetic: the same ids are looked up and the same fields are set. setPadding(1, 1, 1, 1) and the setViewSize calls run exactly as before. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour is the same.

The same cleanup applies to OrderSelectTimeView, SlideShow and CommentStarView. In CommentStarView I also fix the odd extra indentation while I'm there. The one thing I need to confirm is that compileSdk supports the generic signature, or the build will break. No new test is needed. Building the project, and ideally running the existing UI flows, is enough to confirm nothing changed.